The handler that reacts to a user uin change reaches the local music view model through an indirect wrapper call and an unusual encode call form. It should call the view model's own permission refresh and the plain encode helper directly, with unchanged behaviour and log text.

Today, when the incoming uin differs from the stored `songId`, the handler writes the uin into `songId`. It then logs the uin, passed through `encodeIfEnabled`, and asks the view model to refresh local song permissions for the current `songStateFlow.value.data`. The refresh goes through `callRefreshLocalSongInfoPermission`, which is probably a forwarding wrapper. The encode is written as a receiver call on the string. Neighbouring code is moving to direct member access, such as `songStateFlow`, `provideFactory()` and properties on the fragment, so these indirect forms are out of step. They probably stop resolving once the wrappers go.

I could keep the wrapper or add an extension overload of `encodeIfEnabled`. That would preserve the old style that the rest of the cleanup is removing, so I will call `refreshLocalSongInfoPermission` and `encodeIfEnabled(...)` directly. I still need to confirm that the refresh method is reachable from here and accepts the song list positionally, and that `encodeIfEnabled` takes the string as a parameter. A test should pin down two cases. A new uin updates `songId` and triggers exactly one refresh with the current song data. A repeated uin triggers no refresh and no log.